In the charge station list rows, the labels show the wrong data. The rating label shows the price, the price label shows the notice text, and the tags label shows the operator. Each label should show its own value so users can trust what they read.

Right now the list item binding reads mismatched fields from the item. ItemRating takes item.price, ItemPrice takes item.notice, and ItemTags takes item.operator. Every read is off, which explains the swapped labels. I could reorder things to hide the mismatch, but I'd rather point each read at a model field with the matching name. That means the model needs a rating field and a string form of the tags. Rating is the star value that HomePageStationListAdapter reads from price, so the model exposes rating as that same observable. Tags are drawn as a list by the adapter, but this label wants a string, so the model gets a tagsText field and ItemTags reads from it.

The registration slots stay the same: 4 for rating, 5 for price and 8 for tags. That keeps change notifications flowing. Rating and price are now the same observable object, so slots 4 and 5 observe one field. That probably works, but I need to confirm it. When item is null, the values stay null as they do today. Whatever builds the station model still needs checking, because something must fill tagsText or the label stays empty. A test should bind a model with distinct price, notice, operator and tagsText values. It should then check that each text view shows its own field, and that it updates when that field changes.